In the singer duel room audio console, calling playBgm with ignore set to true clears any forbidden window but never actually starts the background music. Callers expect a forced play, so that call should also start the room's background track right away.

Today playBgm(ignore = true) only clears _resumeBgForbiddenRange, and its comment says plainly that the track is not started in that call. Only the else branch plays anything, and only when the current time is not in the forbidden range. So a caller that passes ignore to force playback gets silence until some later playBgm() without ignore happens to fire. That looks like a leftover rather than intended behaviour, because "ignore the forbidden window" only makes sense if we then play.

I'll keep the clear and, in the same branch, call _audioConsole?.playSelfBGM with SingerDuelConfig.Resources.Audio.roomEffectIds[0] and roomEffect[0], passing true and false for the last two arguments. I also need to rewrite the comment so it no longer says the track isn't started. The else branch stays as it is. The null-safe call keeps a missing console harmless. A test should check that ignore = true triggers playSelfBGM even while inside a forbidden range, and that the range is cleared afterwards.